The port bounds in K2ProxyConfig are hard-coded literals: 0 and 65535 in the ADS server port range, and 65535 in the custom port validator. These should come from the project's shared port limits, so that every config uses the same definition and the limits stay in step.

Today ADS_SERVER_PORT is validated with ConfigDef.Range.between(0, 65535). The custom validator accepts -1 as a sentinel and otherwise rejects anything below 1 or above 65535. These limits are spelled out as literals in each place. The same kind of cleanup is going on in other code (a TLV type, a cache size, regex parse flags), where bare numbers become named constants. The project probably already has Constants.MIN_PORT and Constants.MAX_PORT, and I need to confirm that their values are 0 and 65535.

This should be a pure refactor with no change in behaviour. That is why the validator keeps its own lower bound of 1 rather than using MIN_PORT: it rejects 0 while the ADS range allows it. The -1 sentinel also stays as it is. The error message text "Must be -1 or between 1 and 65535" stays literal. If MAX_PORT ever changes, that message would drift from the check, so I might build the message from the constant. Existing tests at the boundaries (0, 1, 65535, 65536, -1) should pass unchanged.